Sitting on a chair places the rider at the wrong height instead of on the seat. Chair seat entities also get saved with the world and are left behind once nobody is sitting on them. Riders should sit level with the seat, and seats should not pile up in saved worlds.

Right now EntityChairMount only calls the Entity constructor. It keeps the default size and the default offset for mounted riders, so the rider lands at the wrong height above the mount. I want the mount to sit at seat height with the rider's hips level with it. For that I set the entity's size to zero and override func_70042_X to return a fixed -0.4. I choose this over moving the mount entity itself because the mount already marks the seat, and only the rider offset is wrong. The entity also needs empty overrides for its data-watcher setup and its NBT read and write, since it has no state to keep.

A saved seat should never come back as a lasting object. A seat restored without its rider should remove itself on its first tick. The tick logic probably has to check for a missing rider and set itself dead, and that still needs a look. A test should pin the rider's height against the seat top, and check that a seat reloaded from save with no rider is gone after one tick.